The Garag boss entity class has local and parameter names that do not say what they hold. The constructor takes par1World, and the drop logic counts loot in nombreloot1, although there is no second counter. These names slow anyone reading the loot split. I want clearer names for readability, with no change to spawning, sizing, naming or drop behaviour.

The EntityGarag constructor takes a World named par1World and passes it to the EntityMob super constructor. It then sets the size to 4.0 by 4.0 and the bolded name. In the drop code a byte named nombreloot1 gets 2, 3, 4 or 5 from one Math.random() roll, split at 0.5, 0.7 and 0.9. The trailing "1" suggests a second counter that does not exist. I rename the parameter to world and the local to nombreloot. I keep the French word so it still matches autreLoot, autreDrop and siliDrop around it, rather than moving only this one name to English.

This is purely a rename. The thresholds, the siliDrop product, the cast and subtraction behind autreDrop, and the Silithium loop are all untouched. The comment saying (int)siliDrop is at most one less than the count, so autreDrop stays at least 1, names the variable, so it has to follow the rename. The other tile entities are being tidied the same way in this pass. Since behaviour must stay identical, a useful check is that for fixed random values the drop count and the split between Silithium and other loot match what they were before. For example, a count of 4 with siliDrop 2.6 should still give autreDrop 2. It is also worth confirming that the entity still builds with the same size and display name.